The WeChat entry activity opens its "band" SharedPreferences with a bare literal 0 as the mode. Nobody can tell what that means without checking docs. The code should state its intent with the framework's named mode, like the named system-service lookups being tidied elsewhere. Behaviour should not change.

In WXEntryActivity.onCreate, the code hands the intent to App.wxApi.handleIntent. It then calls getSharedPreferences("band", 0) and keeps the result in prefs and an editor in editor. The 0 is the numeric value of the private mode, so the behaviour is already correct. The problem is readability: a reader has to know the magic number. Elsewhere I'm also replacing string literals like "bluetooth" and "storage" in getSystemService calls with the Context constants. Using Context.MODE_PRIVATE here fits that same cleanup.

The only other change needed in this file is importing android.content.Context. The activity already extends BaseActivity, so it inherits getSharedPreferences. The value passed stays the same, so existing stored data under "band" is read exactly as before. Nothing new needs a test. A check that prefs still holds and returns values written before the change would be enough.